In My contents, when I delete episodes from the open episode list, they stay on screen. The list should drop deleted episodes right away. Other views built on the contents table should also refresh when a row there is inserted, changed or deleted, not only after reopening the screen.

Right now query() registers each returned cursor for notifications on the exact URI it was queried with. Views such as contents/series or contents/join therefore watch their own URIs. A delete, insert or update on the contents table probably notifies only the contents URI. Whether it also notifies with descendants still needs a look. Either way, the open list never reloads. I could make every write notify each derived view. A simpler fix is to have any query whose first path segment is "contents" register on Contents.CONTENT_URI. Then one notification on the table reaches all of its views, and queries on other tables keep their own URI. The null-cursor and missing-context path still only logs a warning. I also need to confirm that URIs reaching this point always have a path segment.

A Robolectric test should cover this. It inserts three downloaded episodes, opens the contents list tab and enters edit mode. It selects the two "Gone" rows, deletes them and confirms the dialog. It then checks that only the "Kept" row is left in the open list.